DatePickerTextView still imports and builds `HexinDatePickerDialog`, which has been renamed to `DatePickerDialog` along with other shared widgets. The view needs to use the renamed dialog and its listener type so that it compiles and keeps opening the same date picker.

Right now the click handler in DatePickerTextView returns early if year, month or day is -1. Otherwise it builds an anonymous `HexinDatePickerDialog.OnDateSetListener` whose `onDateSet(int year, int month, int day)` does the validation and updates the text. It then constructs a `HexinDatePickerDialog` with the context, `getDatePickerTheme()`, that listener and the three date parts. The shared dialog class is being renamed as part of a wider naming cleanup: elsewhere `SimplePopupWindow` becomes `TipPopupWindow`, and `ShapeRadioGroup.OnCheckedChangeListener` becomes `CheckedChangeCallback`. So the old name will no longer resolve.

I only switch the import, the listener's outer type, and the dialog variable's type and constructor call to `DatePickerDialog`. The constructor arguments, the `onDateSet` body and the check for a finishing activity stay exactly as they are. I'm not adding a wrapper or alias for the old name, because the other call sites are moving over directly. I still need to check that the renamed class keeps the same constructor signature and the nested `OnDateSetListener`. A smoke test should confirm that picking a date still reaches `onDateSet` with the same values.